On the invite-friend screen, the list shows the user's groups but never goes on to show their friends. Once the groups run out, the list treats it as the end, both when reading from the local database and when group pages come back from the server. The loading footer can also reset while a server fetch is still in progress. The list should show all groups and then continue into friends, page by page, with loading state kept until each fetch really finishes, so users can invite friends as well as groups.

`getDataFromDB` reads groups first and then friends, 20 per page. When `changeVariablesWhenHasData` is true, an empty read sets `curPageIsLastPage`, whether groups or friends were being read. So once the groups run out, paging stops and the friends are never read from the database. It also calls `finishLoadData()` unconditionally at the end, even when `changeVariablesWhenHasData` is false, which is the path where a network fetch follows. That resets the footer and loading flag too early. In the server reply handling, when the group list is done, the code resets `curPage`, clears `isGetGroup` and calls `startLoadData()`, then falls through to `finishLoadData()`. That likely starts a second load cycle and then finishes it straight away.

For the database read, I treat an empty group page as the point to switch to friends: clear `isGetGroup`, reset `curPage` to 0, call `getDataFromDB(true)` again and return. Only an empty friends page sets the last-page flag. The recursion ends because `isGetGroup` is false on the second pass, and only the inner call reaches `finishLoadData()`. I also call `finishLoadData()` only when `changeVariablesWhenHasData` is true. In the server reply, I call `getDataFromHttp()` directly and return, instead of going back through `startLoadData()`, so the fetch for friends continues without the loading state being reset.

Separately, the `AddGroupHandler(Looper)` constructor ignores its argument. I pass it to `super(looper)` so messages run on the intended thread.

A test should check these cases. With no groups in the database, friends load from page 0. A friends page that is empty ends paging. When group pages run out on the server, a friends fetch is issued with the footer still showing as loading.